The profile screen sends all of its registration and profile requests to the backend over plain HTTP. The service should be reached over HTTPS instead. On current Android versions, plain HTTP traffic may be refused or need special configuration, so these calls can fail. Every request this screen makes to the registration endpoint should use HTTPS. Nothing else should change: the path, the form parameters and how the app reads the reply should all stay as they are, so that saving and loading a profile works as before.

ProfileActivity builds an HttpPost against the same registration endpoint in five places. Two of them sit inside nested blocks, probably background tasks or listeners. Each one creates a new DefaultHttpClient, attaches the nameValuePairs as a UrlEncodedFormEntity, executes the post and reads the entity. All five hardcode an http:// scheme. That is the whole issue: the host and path are fine, only the scheme is wrong. Cleartext requests are probably blocked by default for the app's target SDK, or at least discouraged.

The code suggests a tidier fix, which is to pull the URL into one shared constant, since it is copied five times. I am choosing the minimal change instead and switching the scheme in each literal in place. That keeps the edit easy to review and avoids reshaping a very long activity. I am also keeping the path exactly as written, including the unusual "regisrtation.php" spelling. The server expects that path, and changing it would break the calls.

DefaultHttpClient's default scheme registry should already handle https on port 443, so the client setup probably needs no change. That is worth confirming on a device, together with whether the server's certificate chain is trusted by the platform. Other activities probably call the same service with http:// URLs, and those need a look in the same pass. If the manifest or a network security config currently allows cleartext for this host, that setting can be revisited once nothing depends on it. A test or manual check should confirm three things: each of the five profile actions reaches the endpoint over HTTPS, the response is parsed exactly as before, and no request from this screen still goes out over plain HTTP.